Saving the business object model configuration file swallows errors. If the file cannot be opened or the XML write fails, the error is only logged and the caller believes the save succeeded. Callers should receive these failures so they can react and not silently lose configuration changes.

Right now the save routine opens a FileOutputStream on getConfFileName() and writes confDoc through an XMLOutputter. It catches FileNotFoundException and IOException, logs each, and carries on. Only an exception from fos.close() in the finally block ever reaches the caller. So a missing directory or a disk-full write looks like a successful save. The method must already declare IOException, since close() can throw there. That means rethrowing the caught exceptions needs no signature change and probably touches no callers' compile-time contracts. It is a behavioural change for callers that relied on silence, though, and those call sites still need a look.

I keep the log calls and rethrow the same exception after logging. I don't drop the catches entirely because the existing logging is useful. I also avoid wrapping, so the exception type stays the same. The finally block still closes fos when it is non-null. One edge case: if close() also throws, its exception replaces the rethrown one, so the original failure survives only in the log. I also update the comment.

A test should point the config path at an unwritable location and assert that saving throws, instead of returning normally.